This shared callback class, whose case id selects which screen or service to update, no longer lines up with the rest of the project. It refers to callback, null-check, property, collection, string, toast and app-info helpers by package paths that the surrounding code has moved away from. Sibling callbacks already point at the Kotlin runtime and at the project's `text`, `toast` and `util` packages. The class needs to build against those same types, and its parameter and return-value null checks must report the right name for the right value.

This class implements a single-method callback interface and switches on a case id. Each branch casts the incoming value and acts on a target: it replaces an adapter's data, fills a text field, logs a response, or builds launcher entries. Almost every branch uses the same small set of helpers. There are null checks on parameters and expression results, an uninitialized-property throw for a missing `mAdapter`, a delegated-properties array read from the activity, and a mutable-list copy. The file reaches all of these through `app.check.Intrinsics`, `app.callback.BaseListener`, `app.util.CollectionsKt`, `app.function.Function1`, `app.strings.StringUtils`, `app.toast.ToastUtil` and `app.appinfo.AppUtils`.

The surrounding code now uses `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, along with `text.StringUtils`, `toast.ToastUtil` and `util.AppUtils`. `ActionHandler`, `ChangeLogBindLambda` and `AddKeyActivity` have all moved to these. The activities' `delegatedProperties` and `propertyRefs` arrays are probably typed as `KProperty[]` as well. If so, a `BaseListener[]` local no longer type-checks. Whoever subscribes this callback also expects the Kotlin `Function1`. So I am bringing this file onto the same types, not keeping a second set of helpers alive.

The change is more than renaming imports. The current calls pass the name first and the value second, for example `checkNotNullParameter("it", text)` and `checkNotNullExpressionValue("packageName", packageName)`. The Kotlin `Intrinsics` signatures take the value first and the name second, so every call has to be flipped. Case 3 needs particular care. There `text` is itself a `String`, so leaving the old order would still compile. The check would then test the literal "it" for null and never test `text`. I will go through each check individually rather than trust the compiler to catch a missed swap. That covers cases 3, 10, 11, 14, 17, 18, 23, 24 and 28, plus the expression checks on `packageName`, `name`, `getAllApp(...)` and `getString(...)`.

Kotlin's `CollectionsKt.toMutableList` is declared to return `List`. In case 14, `result` is an `ArrayList`, so that call needs a cast. I could widen the local to `List` instead, since it is only handed to `replaceData`. I keep the `ArrayList` local with an explicit cast to stay close to what the branch does today. In case 23 the copy goes straight into `replaceData`, so no cast is needed there. That branch still hands `replaceData` the `list` variable when `sdkList` is null, as its comment says, and I leave that as it is. The `throwUninitializedPropertyAccessException("mAdapter")` calls keep their single argument and their `throw null` after them. The string and toast helpers keep their call shape and only change package.

Other things to check: the delegated-property arrays must be declared with a matching type on `GpioDebugActivity`, `AddKeyActivity`, `LauncherActivity`, `ManagerActivity`, `SuggestActivity`, `SuggestHistoryActivity`, `SearchAppActivity` and `TaskActivity`. The `bindingProperty.getValue(activity, property)` call in case 17 has to accept a `KProperty`. And `AppUtils` under `util` has to expose `getVersionCode`, `getVersionName`, `getAllApps` and `isInstalled`. Any other files that still import the old helper paths probably need the same treatment.

A test should pin down four things. First, passing null into a branch that checks "it" fails, and the failure names "it", not some other value. Second, in case 3 a non-null string reaches `keyName.setText`. Third, an unset adapter in cases such as 2, 5 or 19 fails with an uninitialized-property error that names `mAdapter`. Fourth, case 14 still produces an `ArrayList` of launcher entries for the adapter. A compile against the Kotlin runtime covers the rest of the type changes.